When a runner is selected before their marker or track segment is first created, the new marker appears at the normal stacking level instead of on top, and the new track segment stays hidden. Also, work queued on the update handler can still run after the map is detached. A selected runner should render on top with a visible track from the start, and nothing should touch a detached map.

Right now the marker builder takes its z-index from the previous marker, falling back to 700f, and the polyline builder takes its visibility from the replaced polyline, falling back to false. That carry-over works once a runner already has a marker or polyline. It breaks when `selectedId` already points at a participant who has neither yet. The first marker then sits at 700 under the others, and the first segment is invisible until something else toggles it. The carry-over still wins when it exists, so I only change the fallbacks. With no previous marker, the z-index is Float.MAX_VALUE if `selectedId == participant.id` and 700f otherwise. With no previous polyline, visibility is that same comparison. I prefer this to re-applying selection after each build, because the existing comments already state the carry-over rule.

In the detach path, `timeoutHandler` and the helicopter task are already cleared, but `updateHandler` is not. Follow-up tasks posted there could still run against a map that is gone. I clear it with `removeCallbacksAndMessages(null)` and update the comment to match. Tests should check that a preselected runner's first marker gets Float.MAX_VALUE and its first polyline is visible, that an unselected runner keeps 700f and stays hidden, and that no update callbacks fire after detach.